On tablets, opening the Schedule meeting form sets the toolbar title to "Schedule meeting", but it stays that way after the form is closed. My meetings, which is still showing underneath, never gets its title back. Phones already do this correctly. Tablets should behave the same: the toolbar names the form while it is open, and My meetings again once it closes.

Right now `onActivityCreated` splits by layout. Phones call `coverActivityTitle`, which is tied to `restoreCoveredTitle(getTargetFragment())` in `onDestroyView`. Tablets instead call `showActivityMessage(..., true)`, which nothing undoes, so the title leaks past the form's lifetime. The obvious fix is for tablets to use `coverActivityTitle` as well. The catch is where the restore runs. On a tablet, the people search takes down only the form's view while the form itself stays alive. With the restore in `onDestroyView`, My meetings would reclaim the title while the form is still in use. When the view comes back, `viewDestroyed` skips setup, but `onActivityCreated` still runs, so the form names the toolbar again.

So I'm moving the restore into `onDestroy`, which fires only when the form truly closes. `onDestroyView` keeps just the `viewDestroyed` flag. The phone path should behave the same as before, since the form's view and the fragment go away together when it closes. A test should cover three things: on a tablet the title shows "Schedule meeting" while the form is open, it survives a round trip through people search, and it returns to My meetings after the form closes. It's also worth checking that `getTargetFragment()` is still set when `onDestroy` runs.